The composable lambdas in the client list and the other pull-to-refresh screens check their parameters through opaque helpers such as h9.k_2.e and h9.k_2.a. Nobody can tell what these calls do without looking them up. The null checks and equality comparisons should read as the standard Kotlin runtime calls they are meant to be, so the screens are easier to read and maintain.

In ClientsContent, both lambda branches begin with h9.k_2.e. One call takes the padding holder with "padding", the other the box scope with "$this$PullToRefreshBox". By its arguments this is a null-parameter check, but the name says nothing. The same helper, together with h9.k_2.a for string equality, appears in the sibling lambdas: RefreshBoxContent, TaskScreenContent, PullToRefreshLambda, ProjectListContent, ProjectListLambda and TeamScreenLambda.

I'll call kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter for the checks and areEqual where equality is compared, and add the import in each file. A local helper with a better name would still leave a second copy of what the Kotlin runtime already provides. The parameter-name strings must stay exactly as they are, because they end up in any null-parameter error message.

The intent is no change in behaviour. One thing still needs a look: whether h9.k_2.e throws the same exception type as checkNotNullParameter. If it does not, a caller that catches one type could act differently. A test should pass null for the padding and box-scope parameters and assert that the exception names "padding" or "$this$PullToRefreshBox". It should also pin down that the "all" filter still matches every project.